When the player resolves a redirected media URL, the request goes out without the intended Accept, Accept-Encoding, Accept-Language, Referer and User-Agent headers. Servers that check Referer or User-Agent may refuse the request or answer differently. Each lookup also leaves its HTTP client's connection open. The redirect lookup should send those headers and release its connection once it is done.

In the redirect lookup, the Accept, Accept-Encoding, Accept-Language, optional Referer and User-Agent values are stored with localContext.setAttribute. Context attributes are local state for HttpClient's own processing and never become request headers, so the request goes out without any of them. The context itself is still needed: after execute, it holds the last request and target host of the redirect chain, and the code reads the final URL from there. I keep the context as it is and move the five values onto the HttpGet with setHeader, which is where headers belong. The same mistake exists in the other player activity's lookup, so both get the same fix.

The DefaultHttpClient is never shut down, so every lookup probably leaves a connection open. I shut down its connection manager right after the execute try/catch, before the context is read. The attributes stay in the context object after shutdown, and a comment says so. This point also runs on the network-error path. A test should show that an unopenable source finishes the activity with the "播放出错" toast and that normal playback still works.